Helper classes generated by the IDL compiler, such as "AccountHelper", are abstract, so the factory helper fails when it tries to create an instance of one. It currently requires every helper to have a public no-argument constructor. Abstract helpers should work too, because only their static methods (like narrow) are ever called. Concrete helpers should keep working as they do now.

Right now the constructor builds the helper class name from the interface name plus "Helper" and loads it through the thread's context class loader. It then calls newInstance() and keeps the result in _factoryHelper. For an abstract class, newInstance() throws, so helpers produced by the IDL compiler cannot be used. The instance was only needed as a target for reflective calls. Since the methods we call on these helpers are static, a real instance isn't needed. I'll check the modifiers with Modifier.isAbstract. If the class is abstract, I store the Class object itself in _factoryHelper. Otherwise I keep instantiating as before, so existing concrete helpers behave the same.

Storing a Class means the reflective invocation path must not call getClass() on it blindly. That would search java.lang.Class for the stub method. Where findStubMethod is called, I'll use the object itself when it is a Class and obj.getClass() otherwise. Invoking a static Method ignores the receiver, so passing the Class object as the target should be fine. It's probably worth checking other places that use _factoryHelper's class. A test should load an abstract helper with a static narrow method and confirm the call succeeds. A second test should confirm a concrete helper is still instantiated and its methods are called.